The zoom hook on drawables is called onScroll, but it takes scale factors rather than scroll offsets. The text effects also call font.translate with the zoom value, so their fonts are moved instead of scaled. Zooming should resize every drawable, including effect text, consistently.

Today Drawable declares onScroll(x, y) with an empty default. AnimatedSprite and TileMap treat the arguments as a scale, and GameThread.zoomTo passes the zoom through scene.onScroll. ScoreEffect, LabelEffect and StatusTextEffect forward the value to font.translate, both in the override and when they are built with game.zoom. So at any zoom their text is shifted by about the zoom amount instead of being sized with the map. The misleading name probably caused this. I'll rename the hook to setScale everywhere, including Drawable, DrawableManager, the group and manager classes, Piece, MapCursor, Unit and DeckManager, and call font.setScale in the text effects. I'm renaming rather than adding a second method so that no override can keep the wrong meaning.

Every override and caller has to move together. Otherwise a subclass that still declares onScroll silently stops being called, so I'll check the remaining files for leftover calls. Unit scales shared layout fonts, so scaling one unit rescales those fonts for all units. That still needs a look. A test should check that after zoomTo, an effect font's scale equals the zoom and its position is unchanged.